Several test classes each keep their own copy of a "wait until a condition holds" loop that drives the Robolectric main looper. These copies differ in idle step, sleep, and how they report a timeout, and one of them does not advance the clock at all. The tests should share one wait helper so they behave alike and are maintained in one place.

Right now AccountTest has a static waitFor that idles the main looper for 50 ms per round, checks the condition, asserts "timed out" once 10 s pass, and sleeps 20 ms. Ui.until does the same with a 20 ms idle and throws an AssertionError instead. VideoPageJobsTest.waitFor calls plain idle(), which leaves the clock where it is, and sleeps 50 ms. Another video test imports that one statically. Because of this drift, a test that needs Picasso's delayed batches can pass or time out depending on which copy it happens to use.

I'll put one waitFor on Host, since that class already stands for what the device gives the tests. It takes Ui.until's form (20 ms idleFor, AssertionError, 10 s), keeps the note about Picasso, and is public so the video package can reach it. Then I delete the three copies. AccountTest and the video tests switch to a static import. SearchTest, SeriesTest, UserListsTest and Ui.shown call Host.waitFor. AccountTest's now-unused imports for Looper, Duration and Callable go too. It's probably worth checking that no other caller still points at the old names. The existing tests exercise the helper; they should still pass, including the video ones that now get clock advance.